The shared item-click listener that the medicine picker, the medicine autocomplete, the document-type selectors and the client pickers all use still reaches into those screens through old, unclear member names. The medicine picker's selection is stored under "city" names that have nothing to do with medicines, and the pickers are closed through an unexplained two-flag call. The screens are being cleaned up with clear names, so the listener needs to follow them, or the app won't build. Every behaviour must stay the same: what gets selected, which keyboard appears, which fields are cleared, and when pickers close.

The listener branches on an integer type and casts its generic listener to a specific screen. Type 0 copies the chosen adapter string into the medicine autocomplete and revalidates the form. Type 1 takes the JSONObject at the clicked position and stores it as the medicine picker's selection. Type 2 switches the document field between numeric and text input (numeric for values "1", "2" and "16"), refocuses the layout, reopens the keyboard and clears the document and password fields. Type 3 does the same input switch for another screen. Types 4 and above report the chosen client and close the picker with k0(false, false).

The screens on the other end are being renamed. The medicine picker now keeps its results in medicamentos and descripciones at matching indexes and its choice in selectedMedicamento, in place of the misleading selectedItems and selectedCity. The medicine form drops the m prefix (autoTextMedicine), the login-style screen uses documentoView, passwordView and documentoLayout, and the other document screen uses inputLayoutNumberDocument. MedicineSearchListener and RowClickListener move to the same names, so the listener has to change with them. I will only swap the references and keep each branch's logic exactly as it is.

For closing the pickers, I'll call dismiss() rather than k0(false, false). What k0 does is unclear. dismiss() is the standard public way to close a dialog fragment, and it says what the code means. I should check that k0(false, false) really was the plain dismiss path and not a state-loss or "from onSaveInstanceState" variant. Otherwise this quietly changes how the picker behaves when the screen is being saved. The type 1 cast to JSONObject is now redundant because medicamentos is typed, but it does no harm.

One edge case matters for type 1. The index into medicamentos only lines up if the search listener clears medicamentos and descripciones together, and it does. A click during a search could still index past the end. That behaviour is unchanged here, but it is worth noting.

Tests should cover these:
- Choosing a row in the medicine picker sets selectedMedicamento to the matching JSONObject.
- A new search clears that choice.
- Document types "1", "2" and "16" give a numeric keyboard and others give text, with both fields cleared.
- Client pickers report their choice and close.